In ContentView, a layout parameter and a paint colour are written as bare numbers: -2 for the FrameLayout width and height, and -65536 for the read-line colour. Readers cannot tell what these numbers mean. Replace them with readable equivalents so the code explains itself, without changing how anything looks or lays out.

Two spots use magic numbers. When the LeftView content is added inside the FrameLayout-based container, its FrameLayout.LayoutParams are built with -2, -2. In the read-rect setup, mLinePaint.setColor is given -65536. Android defines WRAP_CONTENT as -2, and -65536 is 0xFFFF0000, opaque red, which is Color.RED. So the code already does the right thing but hides its meaning. I use FrameLayout.LayoutParams.WRAP_CONTENT and Color.RED rather than a hex literal, because named constants state the intent directly.

Both constants resolve to the same values at compile time, so layout and drawing are unchanged. The one thing to check is that android.graphics.Color is imported in this file. It probably already is, given the Paint and BitmapFactory use nearby, but if it is missing the import has to be added. No behaviour changes, so a test only needs to confirm that the content still wraps its size and the line is still drawn in red.